In the activity search box, pressing the keyboard's search key does nothing on keyboards that show a search action. Only send, done, or a hardware Enter start a search today. The search key should also hide the keyboard and run the search.

The editor-action listener in ActivityRightFrag reacts to IME_ACTION_SEND, IME_ACTION_DONE, or a hardware Enter key on key-down, with a null check on the event first. When one matches, it hides the soft keyboard, reads the trimmed text into searchContent and carries on with the search. If the field's ime options ask for a search action, probably set in the layout, the keyboard reports IME_ACTION_SEARCH. None of the branches match it, so the tap is ignored.

I'll add IME_ACTION_SEARCH as one more accepted action in the same condition, rather than giving it its own branch. That way it goes through the same hide-keyboard and search path. The Enter check keeps its null guard and key-down test, so a hardware Enter still searches only once. A test should fire each of the search, send and done actions, plus an Enter down and an Enter up. It should confirm that each of the first four runs the search once and that the Enter up does nothing.